On the weather symbols settings screen, the "show gray moon" checkbox is always greyed out, whatever icon theme is picked. So nobody can switch the grey moon on or off, even for themes where it does apply. The checkbox should be usable for the themes that can show a grey moon. It should stay disabled only for the black and white Climacons themes, both when the screen opens and after the theme is changed.

Right now ConfigWeatherSymbolsActivity calls setEnabled(false) on the KEY_PREF_SHOW_GRAY_MOON checkbox in two places. The first is setup, where it reads the theme from the intent extra KEY_PREF_WEATHER_ICON_THEME (default WEATHER_ICON_THEME_DEFAULT). The second is the theme list's change listener, where it parses the new value. Both places already have the theme in hand, as iconTheme and value, but ignore it. That is why the checkbox can never be used. What I want is for it to be enabled unless the theme is WEATHER_ICON_THEME_CLIMACONS_BLACK or WEATHER_ICON_THEME_CLIMACONS_WHITE. I'll express that as a "not equal to either" condition in both spots. It has to go in both places so the state is right when the screen opens and also follows later picks. A shared helper would be tidier, but two one-line expressions keep the change small. The checked value is still read from the intent as before. Disabling the box doesn't clear it, so a stored true stays true.

The test should start with theme 1 and assert the checkbox is disabled, which means 1 is one of the Climacons constants. After picking "4" it should assert the checkbox can be clicked and that true comes back in the result. It should also start with theme 0 and see the box enabled, then pick "2" and see it disabled. The unrelated AboutActivity store-link guard is moving at the same time.